The generated data-binding classes for the product card and product detail screens call the binding library through short, opaque names: a component type `e_2`, helpers such as `r`, `z`, `u`, `b` and `y`, overrides named `i` and `n`, and a text setter reached as `t0.c_2.b`. Nobody can read these classes or check them against the library's documented API, and the overrides do not match the framework's method names. Each of these classes should use the standard data-binding names throughout, with exactly the same binding behaviour as today.

Today `ProductCardBinding` extends `AbstractProductCardBinding` and takes a component typed as `androidx.databinding.e_2`. It builds its view array with `ViewDataBinding.r(...)` over six slots using `sViewsWithIds`, and tags the root with `z(root)`. Each setter ORs a bit into `mDirtyFlags` and then calls `b(id)` and `super.u()`. `markDirty` sets the flags to 8 and calls `u()`. The pending-bindings check is an override named `n()`, and the binding pass is an override named `i()`. Inside that pass it unboxes `bezplatny` with `ViewDataBinding.y` and pushes name and description text through `t0.c_2.b`. The logic is coherent; the names just say nothing.

The problem is that those names do not say what they call. From how they are used I can map them: `e_2` is the `DataBindingComponent`, `r` maps bindings, `z` sets the root tag, `b` notifies a property change, `u` requests a rebind, `y` unboxes, `i` executes bindings, `n` reports pending bindings, and `t0.c_2.b` is the `TextViewBindingAdapter` text setter. The `@Override` annotations on `i` and `n` only hold if the parent declares those exact names. Once the base class uses the library's real API, the overrides must be named `executeBindings` and `hasPendingBindings`, or they stop overriding and the class no longer compiles.

I could add a thin layer that keeps the short names and forwards to the real methods. That would leave every call site as unreadable as it is now, and the layer itself would need upkeep. Renaming at the call sites is mechanical, keeps every argument and flag value as it is, and leaves the classes reading like ordinary data-binding output. For the text adapter I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and do not add an import. That keeps this change local to the lines that move.

The main risk is an accidental change in behaviour, so I keep everything other than names exactly as it is. The slot count stays at 6. The cast order of `bindings[0..5]` into the super constructor stays the same. The property ids passed to `notifyPropertyChanged` stay at 9, 12 and 3. The dirty masks `0xc`, `0x20` and `0x8` are untouched, as are the initial value set by `markDirty` and the listener wiring on the initial pass. `safeUnbox` is overloaded, and in the detail implementation the same rename replaces a differently named helper, `w`, for the rating. So I should confirm that each call resolves to the overload for its argument's boxed type: a Boolean for `bezplatny` here, and probably a Float for `hodnotenie` there.

The same renaming has to happen in the sibling classes so they compile against the same base API: `ProductDetailBinding`, `ProductDetailImplBinding` and `ProductCardImplBinding`. In those, the rating bar setter is also renamed to `RatingBarBindingAdapter.setRating`. The base classes and any remaining call sites of `u`, `b` or the old component type still need a look. The remaining generated bindings probably need the same treatment too.

A test should build the card binding on an inflated layout and check three things. First, `hasPendingBindings()` returns true right after construction. Second, after a product is set and bindings run, the name and description views show `getNazov()` and `getPopis()`. Third, the price view's visibility follows `bezplatny`, including when it is null and unboxes to false. It should also check that clicking the container reaches the listener set through the setter, which confirms that wiring on the initial pass still happens.